Item click and confirm callbacks lose the item's type. The app list adapter takes an ItemActionListener with no item type, and the wheel picker only accepts an ArrayList<Any> and reports Any. Callers end up casting. Both should hand back the real item type.

AppListAdapter declares its onItemListClick as a bare ItemActionListener, even though the rows are AppShow items. WheelPickerDialog.show takes an ArrayList<Any> and an ItemActionListener<Any>, so any caller with a typed list has to widen it and cast the confirmed item back. I am giving the adapter an ItemActionListener<AppShow>. I am also making show generic over T, taking a List<T> and an ItemActionListener<T>. The dialog can still keep items as a List<Any?> internally, and it casts items[selectedIndex] to T on confirm, with an unchecked suppression. That cast holds only while every call to show uses the same T, because items is the list last passed to show but the confirm callback is the one set up when the dialog was first created. Making the whole dialog class generic would be cleaner, but it would mean changing how it is constructed at every call site. The existing comment says selectedIndex must be a valid position in items, and that stays the caller's job.

In the adapter I am switching tvName from a text assignment to setText(item.name). That is probably needed because AppShow.name changes type, for example to a string resource id. AppShow and its other users still need a look. So do every other ItemActionListener implementer and every caller of show. A test should check that confirming in the picker returns the element at selectedIndex with its original type. It should also check that a row click passes the AppShow for that row.